Several fields and methods on the player and entity classes have names that do not match what they actually do, which makes the code misleading to read and easy to misuse. The player field used as the jump double-tap window for toggling flight is named as if it were invulnerability. The entity field that holds post-damage immunity frames is called a portal counter. The cloak URL is stored in a generic "entity string". The scoreboard accessor is named as though it returned stats. These should be renamed to reflect their real roles, with behaviour left unchanged.

Right now EntityPlayer keeps a protected invulnerableTime that updateLiving counts down to zero each tick. The only other use I know of is in ClientPlayer, where it is the 7-tick window for a jump double tap that flips abilities.isFlying. It never grants invulnerability. Likewise, Entity.portalCounter is what ClientPlayer sets to maxInvulnerableTime when health drops, or half of it when health rises, so it is really a hurt-resistance timer. The real portal logic uses portalTime and portalCooldown instead. Entity.attackStrength is copied across in EntityPlayer's clone method next to portalCounter. The renamed name for it is teleportDirection. Entity.entityString is only written as a cloak URL, in an override that the two player subclasses name onUpdateEnd.

So the fix is purely about naming. invulnerableTime becomes flyToggleTimer. portalCounter becomes hurtResistantTime, entityString becomes cloakUrl, and attackStrength becomes teleportDirection. getStatsRegistry becomes getWorldScoreboard, since it just returns world.getScoreboard(). I could add comments explaining the misleading names instead. But every reader would still trip over them, and the fields are few enough that renaming them across their users is cheap. I keep the types, the initial values and the decrement-to-zero logic exactly as they are.

Other files have to move in step. ClientPlayer's flight toggle, its comment and its damage handling need updating. ServerPlayer's addScore and its kill-count scoring call the scoreboard accessor and must switch to the new name. RemotePlayer's cloak override also changes. While I'm in Entity, I'll give the single-letter locals in turn, the portal block and the sprint particle code meaningful names. EntityBoat's override gets a name that matches what it does, the hurt wobble. Since onUpdateEnd and onUpdateStart are overrides, the base declarations in Entity have to be renamed together with them, or the @Override annotations will fail to compile. I still need to check that declaration. I also need to grep for any other callers of getStatsRegistry or portalCounter, probably in server-side or rendering code.

No behaviour should change, so a test should check a few things. The flight toggle should still fire on a second jump press within the 7-tick window and not after it. Kill counts should still increment the totalKillCount and playerKillCount objectives. Cloning a player with copy set should still carry over the hurt-resistance timer and the teleport direction value. A clean compile is the main guard against missed references.